This screen logs through a helper whose methods are one-letter names (`a`, `d`, `e`), and every call ends with a throwaway `new Object[0]`. A reader cannot tell the severity of a message from the call, the style differs from the rest of the app, and nobody can filter these logs by level with confidence. I want this screen, and the others being moved at the same time, to log through Timber like the rest of the codebase. Each message should get an explicit level that fits what it reports. The screen's behaviour must stay the same.

TutorialActivity writes every diagnostic through `u.a.a.d`, and it uses three of its methods. `e` logs a missing `postId` and a missing cached post. `a` logs EventBus register and unregister, the login event and `initData()`. `d` traces each step of `getMySuperstar()`. Every call passes `new Object[0]` as a varargs tail it never uses. What each letter means is unclear from its name. So the severity of a line is hidden, and the two-line wrapped calls in `getMySuperstar()` carry noise for nothing.

The other screens moving at the same time, such as FanFeedSingleActivity, MainActivity, RingerModeChecker and DeviceIdCallback, are going to Timber. That settles the target: `import timber.log.Timber` and the plain level methods. I could keep the old helper and only rename it, but that leaves two logging styles side by side. Timber already covers what this class needs, so a wrapper adds nothing.

I pick each level by what the message means, not by copying the letters blindly. I keep the same mapping the sibling files use so that levels stay consistent across screens. The missing-id and "feedbean == null" cases become `Timber.w`. They report unexpected input the screen recovers from, by trying `notzzId`, finishing, or fetching the post, so a warning fits better than an error. The lifecycle and event messages, meaning EventBus register/unregister, "onAfterLoginEvent" and "initData(): …", become `Timber.d`. The chatty `getMySuperstar()` trace, which fires on every call and again on the cache, create and count-sync paths, becomes `Timber.v`, so it can be filtered out without losing the debug lines. The `new Object[0]` tails go away, and the wrapped calls collapse onto one line.

I need to watch format strings. The messages are built by concatenation, and some include `this.post` or `this.mySuperstar` through their `toString()`, which could contain a `%`. As far as I recall, Timber formats a message only when arguments are passed. Calling it with the message alone should therefore print it verbatim, but I want to confirm this against the Timber version in use. I leave MainActivity's `"token present: %s"` call alone here. It passes a real argument and is formatted on purpose. Nothing else in the class changes. The early `finish(); return;` on a bad id, the EventBus guards, the `superstarCount` comparisons and the cache writes all stay exactly as they are. Only the logging statements and one import differ.

Two things need a look outside this file. First, whether a Timber tree is planted at startup, probably in the application class, since without one these lines print nothing. Second, whether any other class still calls `u.a.a.d` once this set of files is done, because then the helper can't be retired yet.

For a test, I would plant a recording tree and drive the screen with an intent whose `postId` and `notzzId` are both 0. I would assert two warn-level entries reading "postId: 0" and that the activity finishes before EventBus registration. A second case would start with a valid id and no cached post. It should record a warn "feedbean == null" and debug entries for the EventBus registration. Calling `getMySuperstar()` with a loaded post should record only verbose-level entries. That pins down the levels I chose, not just that something was logged.